ReferenciaCalculoVo receives a closing date (dataFechamento) in its constructor but keeps it only in its own field. The inherited ReferenciaMinVo state is built without it. The closing date should also reach the parent, so code that works through the base type sees it too.

Right now the ReferenciaCalculoVo constructor takes twelve arguments. It forwards eleven of them to ReferenciaMinVo and leaves dataFechamento out, storing that value only in its own private final field. The class comment says the same thing: the other eleven arguments go to the parent unchanged. So any logic in ReferenciaMinVo that depends on a closing date, or any caller holding the object as a ReferenciaMinVo, would probably see a missing closing date even though one was supplied. The cause is simply that the super call drops the argument.

I'll pass dataFechamento through to the parent. The parent constructor that accepts it takes dataFechamento right after dataPagamento and before primeiroDia, which is not the order this class uses. I still need to check that ReferenciaMinVo has that twelve-argument overload, and confirm its parameter order so the Date arguments don't get swapped silently. I'm keeping the local field for now so existing readers of the subclass still work. Whether it now duplicates a parent field still needs a look. The class comment also has to change to say every argument is forwarded.

A test should build the object with distinct dates and assert that the closing date and the other dates come back correctly through the parent's accessors.